In the device list, a recycled row can keep showing the countdown or the "playing" icon from an earlier device when the new device has no time left or isn't playing. List updates also behave badly: when any field of a device changes, the row is treated as a new item instead of being updated in place. Rows should show only their own device's state, and changed devices should refresh cleanly.

In `DeviceListAdapter` the bind code sets `timeLeft` and `playingImage` to VISIBLE when `item.timeLeft > 0` or `item.isPlaying`, but it never hides them. The comment above says as much. A holder that was bound to a playing device and is then rebound to an idle one keeps the icon and the stale countdown. The fix is to set visibility on every bind, GONE in the else branches, so each holder's state depends only on the current item. I'll reword the comment to match.

`DeviceListDiffCallback` has its checks swapped. `areItemsTheSame` uses full equality and `areContentsTheSame` compares only `deviceId`. So any field change makes DiffUtil treat the item as a removal plus an insertion, and the contents check could never detect a change. Identity should be `deviceId` and contents should be full equality. Then a changed device is updated in place, and an unchanged one is skipped.

The same inversion appears in `PageAdapter`'s `ComponentDiffCallback` and in `NotificationsAdapter`'s callback. I'm fixing those the same way, keyed on `id`. Full equality only works if the models are data classes or implement equals, which is probably true here but worth checking. Tests should cover two things. First, rebinding a holder from a playing item with time left to one without either leaves both views GONE. Second, the callbacks report same-item-different-contents when only a non-id field changes.